On the interest selection screen, the confirm and "换一批" (next batch) buttons are swapped. Confirm loads another batch of columns, and refresh submits the chosen columns. Confirm should submit the selection, and refresh should load the next columns while keeping earlier choices.

In InterestSelectActivity, btnConfirm's click listener calls refreshColumnGrid. btnRefresh's listener checks that the view model is not refreshing and then calls requestSubmitSelectedColumns. The handlers are crossed. The fix is to swap the two calls rather than rename views or change the layout. Confirm then calls requestSubmitSelectedColumns, and refresh calls refreshColumnGrid. The getRefreshing guard stays on the refresh button, which is where it belongs, because it stops a second grid load from starting while one is still in flight. Probably it was only there because of the swap. I don't add a similar guard to confirm, since nothing in the listeners suggests one is needed.

The MainTabsTest case currently clicks btn_confirm to page the grid and btn_refresh to submit, so it matches the broken wiring. I swap those clicks so the test checks the intended behaviour. After refresh, the first grid item's column ID has to change. After confirm, the server state's followedBy(null) has to contain both earlier-chosen columns. That pins down that selections survive a refresh and are then submitted.